The MusicStatusDiff constructor takes eight booleans named z through z8. Readers and IDE hints therefore give no clue which flag goes where, and the class's own comment warns that swapping two still compiles. Each parameter should carry a name matching the status it sets, so call sites can be checked against the signature and mix-ups are easier to catch.

The constructor assigns eight positional booleans, z through z8, to isPinStatusChange, isCollectionStatusChange, isPinnedVideoStatusChange, isHighlightStatusChange, isFoldStatusChange, isSelectedStatusChange, isTT2DSPSongInfoChange and isSpotlightStatusChange, in that order. The doc comment already lists the order and warns that swapping two still compiles. The opaque names are the weak point, because IDE parameter hints show z3 or z6 instead of a meaning. I'm renaming each parameter after its field without the "is" prefix, for example pinStatusChange and tt2dspSongInfoChange, and keeping order and types exactly as they are. Parameter names aren't part of the binary signature, so existing callers keep working unchanged.

I'm choosing this over a builder or a flags enum. Either would prevent swaps outright, but each means rewriting every construction site, while renaming makes the positional contract readable with no change in behaviour. Any other places built on the same z-style constructor probably deserve the same treatment, and that still needs a look. No new test is strictly needed. A simple check that each argument position sets the matching getter, and that equals and hashCode still agree, would pin the mapping down.